On a saved locality's page, the graph card shows only a title and a "see graph" action. It never draws the days' forecast. Users should see each day's temperatures plotted in the card itself, with every label inside the graph's bounds. Tapping the card should still open the hours screen on its graph. The page's start test should cover this card alongside the sun, moon and hours checks.

Right now `onCreateViewHolder` gives `GraficaSection` the same generic `LocalidadCardBinding` as the other cards, and `GraphHolder.bind` only sets `title` and `action` text, so nothing is plotted. I'm giving the section its own view by inflating `view_locality` through `ViewLocalityBinding`, checked before the shared card inflation just as the share card is. In `bind` I hand `adapter.localidadState` to `locality.setPrediccion`, set the "ver más" text through `verMas.setTextoMas`, and invalidate the view. I'm keeping the click listener and the `ItemHeightListener`. Reusing the existing graph view makes more sense than drawing into the generic card. Once that graph is really drawn, a bug in `GraphLocalidad` shows up. Its range loop assigns the rounded `minTemp` to `maxTemp` and the rounded `maxTemp` to `minTemp`. The scale then ends up inverted or too narrow, and labels can land outside the view. Swapping them fixes the range, and I'm correcting the comment next to it, which describes the wrong values. The all-null case still keeps its sentinels.

The test on the tall screen should take the `GraphHolder`'s `locality` view and draw it into a bitmap canvas of its own size. It should then read the canvas's text history through Robolectric. It must find the served temperatures "18°", "8°", "22°" and "6°", and it must check that every drawn text has a y greater than 0 and no greater than the view height. That bounds check is what catches the swapped min/max.